The TV player screen factory still declares its video player builder dependency as a `YandexPlayerBuilder` parameterised with the opaque `com.google.android.exoplayer2.s_2` type. The other factories that inject the same builder are moving to the readable ExoPlayer `Player` type. With one factory on the old form, the dependency graph stays inconsistent and the type is hard to read. The TV player screen should receive its player builder provider typed against ExoPlayer's `Player` interface, like its siblings. Nothing else about how the screen is assembled should change.

Today `TvPlayerScreenProvider` keeps a `zk.a_2<YandexPlayerBuilder<com.google.android.exoplayer2.s_2>>` in its `videoPlayerBuilderProvider` field. The same type appears in its constructor, in its second factory-style entry point, and in the local variable in the `get` path. There, the provider is passed along unresolved, as the comment says, alongside the creative interactor. The generic argument `s_2` is an unclear name for the ExoPlayer type the builder produces. The sibling factories I'm updating, `VideoPlayerPresenterFactory` and `BackgroundTrailerPlayerFactory`, are switching their builder providers to `YandexPlayerBuilder<com.google.android.exoplayer2.Player>`.

The reason this file has to follow is type agreement. Java generics are invariant, so a `zk.a_2<YandexPlayerBuilder<Player>>` cannot be passed where `zk.a_2<YandexPlayerBuilder<s_2>>` is declared. If the binding that supplies the builder now produces the `Player`-typed form, this provider no longer matches it. I'll go with `Player` itself rather than a wildcard such as `? extends Player`. That keeps this factory identical to its siblings, and the downstream consumer probably expects exactly `YandexPlayerBuilder<Player>`. I still need to check that the screen-building code that receives this provider declares the same parameter type.

The edit is mechanical. The type changes in four places: the field, both parameter lists, and the local in `get`. Nothing else in the class moves. The other parameters, their order, and the way the remaining providers are resolved with `.get()` all stay as they are. Because only the generic argument changes, nothing changes at runtime after erasure. The risk is only in compilation: every call site that builds this factory must pass a provider of the new type.

Beyond this file, several unrelated view model factories change in the same pass. `NpsDialogViewModel`, `PlayerSettingsViewModel`, `SportEmptyStubViewModel` and similar classes drop the trailing mask integer and their trailing nulls. They now take explicit `hk.a_2.a()` and `xk.a_2.c` arguments followed by a single `null`. None of that touches this provider. I also need to look for any remaining references to `YandexPlayerBuilder<...s_2>` in the dagger component and module code, so the graph is consistent throughout.

For verification, compilation is the main guard. The component should build with every injection site agreeing on `YandexPlayerBuilder<Player>`. A small test worth pinning down builds `TvPlayerScreenProvider` with mocked providers. It would then assert that `videoPlayerBuilderProvider` is forwarded as the same provider instance without `get()` being called on it, so the lazy handoff survives the type change.